The credit card installment result handler no longer compiles now that the payment model fields and the fragment's host activity are seen as nullable. Examples are the installment message and title, the installment options, and the list passed to `InstallmentAdapter`. The handler should build again and keep its current behaviour: the warning area, the installment spinner, and the generic error when the option list is empty.

The handler stores `creditCardModel` on the fragment. It shows the warning area only when `installmentMessage` and `installmentMessageTitle` are both non-null and non-empty. It shows the installment layout and spinner when `installmentOptions` has more than zero entries, and otherwise falls through to the generic error. Each result with a non-empty option list also gets a fresh `InstallmentAdapter` and `InstallmentSelectedListener`. These members are now typed as nullable. The explicit null checks do not smart-cast them, probably because they are mutable properties or come from another module, so `isEmpty()`, `.size` and the adapter constructor no longer compile.

I could rewrite the checks with safe calls or `isNullOrEmpty()`, or add fallbacks for a missing activity. That would quietly change what happens when data is missing. Today a null options list or a null activity would already throw at the point of use, so asserting with `!!` right there keeps the same runtime outcome and only satisfies the compiler. The message and title are asserted only after their own null checks, so that condition behaves exactly as before. The Masterpass card closure, `InstallmentSelectedListener` and the cart closure need the same treatment for `selectedCard`, `creditCardModel` and `cellPhone`. A test should confirm three things: the warning is hidden when either text is null or empty, the spinner is shown for a non-empty option list, and an empty list still takes the error branch.